The DAO implementation for recent circuits does not line up with the Room runtime it builds on. It overrides and calls methods under short, unclear names (c, a, o, e, f) instead of the library's own, and calls the date converter as toTimestamp and toDate. Those names probably do not match what the converter exposes. The result is a DAO that probably cannot be compiled or relied on to record and list recently opened circuits. It should use the real Room and converter method names, consistent with the other DAO implementations, and keep its current behaviour unchanged.

The class has three parts: an insertion adapter for RecentCircuitEntity, a suspend insert wrapped in CoroutinesRoom.execute, and a query that maps a cursor into CircuitMinimalEntity rows. The logic is sound. The adapter's SQL is INSERT OR REPLACE, so reopening a circuit rewrites openedAt and moves it to the top. A null date is bound with bindNull. The insert runs inside a transaction whose end sits in a finally block. The mapping code null-checks editedAt, createdAt and favouriteFrom before converting them. The problem is the names. The adapter overrides c() and a(stmt, value). The transaction uses __db.c(), o() and e(). The adapter is invoked as a(recent), column lookups go through CursorUtil.a, and the statement is released in finalize via f(). None of these are the names EntityInsertionAdapter, RoomDatabase, CursorUtil or RoomSQLiteQuery declare, so the overrides probably override nothing and the calls probably resolve to nothing.

The converter calls have the same fault. This class calls toTimestamp and toDate. The sibling DAOs are being moved off fromDate onto dateToTimestamp, which suggests the converter's real pair is dateToTimestamp and timestampToDate. I still need to check the converter class to confirm both names and that they take and return nullable Long and Date as used here.

I map each call to the role it plays. c() returns the SQL, so it becomes createQuery, and a(stmt, value) binds, so it becomes bind. The c, o, e sequence around the insert is beginTransaction, setTransactionSuccessful and endTransaction, and the adapter call there becomes insert. CursorUtil.a with a column name becomes getColumnIndexOrThrow. The finalize call becomes release on the RoomSQLiteQuery. I could instead add alias methods to the converter, or wrap the library types so the short names keep working. That would hide the mismatch and leave this class unlike the other DAOs, which are getting the same renaming. Calling the library's own API directly is the honest fix.

Behaviour must not move. The SQL strings and bind positions stay as they are, with circuitId at 1 and openedAt at 2. The null check before bindLong remains, so a null openedAt still becomes SQL NULL. The transaction keeps endTransaction in finally, so a failed insert still rolls back. The cursor loop still checks isNull before getLong for each date column, so null timestamps still reach timestampToDate as null. getColumnIndexOrThrow fails loudly if the query's projection ever lacks one of the seven columns. I want that rather than a silent -1.

The same renaming runs through FavouriteCircuitsDao_Impl, CircuitsDao_Impl and SatisfactionSurveyDao_Impl. It covers createQuery on their insertion adapters and SharedSQLiteStatements, acquire, the transaction calls, and the converter method names. Some of those classes return Unit.a where this class already returns Unit.INSTANCE, and those need fixing too. Other DAO implementations probably need the same treatment, and I should search for any remaining callers of the old converter names.

For tests, I want an in-memory database round trip. Insert a recent circuit, then insert it again with a later openedAt, and assert there is still one row and it now carries the newer date at the top of the list. Inserting with a null openedAt should store NULL without throwing. A row whose editedAt, createdAt or favouriteFrom is NULL should come back as null Dates, and real timestamps should come back as equal Dates. Just getting the class to compile against the Room runtime already checks most of the renaming.